In the admin region screen, the binding types are a muddle: `gn4`, `FragmentBinding` and `LayoutBinding` all stand for the same inflated view binding. The handler, fragment and helper tasks should all refer to one shared `ViewBinding` type, so the code reads consistently and is easier to follow.

In `AdminRegionHandler`, both the first branch and the default branch read `this.fragment.binding` into a local typed `gn4`. They null-check it with `Objects.requireNonNull` and then cast it to `FragmentBinding` before writing `body` into the fragment's query params. It is unclear what `gn4` means. The fragment itself builds the binding in `createBinding`, declared to return `LayoutBinding` while constructing a `FragmentBinding`. `ViewVisibilityTask` and `AdminBannerDeleteTask` carry `FragmentBinding`. `PickerDialog` and the admin page, order list and order detail fragments use `gn4` or `LayoutBinding`. All of these should line up on `ViewBinding`.

In this handler I retype both locals and the cast to `ViewBinding`. The null checks and the order of writing `body` before the query map is read stay as they are, so a missing binding still throws immediately. I change it alongside `createBinding`, the task constructors and the other fragments, because a partial rename would not compile. The cast becomes redundant, but I keep it so the edit stays minimal. A build is the real check. A test could also confirm that a region click still puts the serialized region under `body` and loads regions.